In CommandTest, the loop over Screen2's Botón2ubica and Botón2cortar buttons resets the toast shadow through a fully qualified class name. The other Robolectric shadows in the file are imported. This should be made consistent so the test reads cleanly and matches the rest of the file.

Right now CommandTest imports ShadowAlertDialog and ShadowSmsManager.TextSmsParams. Inside the loop that taps Botón2ubica and Botón2cortar, it still calls org.robolectric.shadows.ShadowToast.reset() with the full package path, right beside a plain ShadowAlertDialog.reset(). Nothing is broken. It is a readability inconsistency, and ScreenTesting is getting a similar cleanup at the same time, where its hand-built SimpleSymbol helper gives way to misc.string$To$Symbol.

I'll import ShadowToast with the other shadow imports and call it by its short name. Behaviour stays the same: both shadows are still reset before each tap. The test should still assert that there is no alert dialog and that the latest toast is "¡POR FAVOR, DEBE CONFIGURAR UN VEHICULO! ", which ScreenTesting.latestToast() probably reads from ShadowToast.